The private data-conference SDK has renamed its entry points. Selecting an annotation tool is now called selectTool, and setting the pen color is setToolColor. Several more calls have new names too: listener registration, aux-share checks and the default view-share order. The annotation drawing view still calls the old tool-type and tool-color methods, so it no longer builds against the SDK. Pen, color and eraser switching in the screen-share annotation toolbar should work exactly as before against the renamed API.

Today the annotation drawing view drives the SDK in four places. When it initialises, it switches the annotation action on and then pushes penColor with setAnnotationToolType's sibling, setAnnotationToolColor. handleSwitchPen and handleSwitchErase select the pen or eraser through setAnnotationToolType. handleSwitchColor first reselects the pen, so that picking a color while erasing returns to drawing. It then sets the color only when the new value differs from penColor. Those old names no longer exist on the private data-conf API, which now exposes selectTool and setToolColor. The file fails to compile until it is updated.

I'm doing a straight rename and leaving behaviour alone. The pen-first ordering, the equality guard on penColor and the log lines all stay. Those log lines concatenate the return value of the tool call, so I'm assuming selectTool and setToolColor still return a printable result code, as the old methods did. That needs a quick check against the SDK signatures. I'm keeping the existing log message text, which still mentions the old method names. It's harmless, and renaming it would only churn log searches. I could add a wrapper that keeps the old names, but it would hide the SDK's vocabulary. The other call sites are moving to the new names directly, so a wrapper buys nothing.

The same migration touches other callers. The screen-share float window selects the pen after annotation starts and registers its callback with registerPrivateListener. The multi-share tip uses getDefaultViewShareOrder and the new listener methods. The recorder service and QoS view switch to isAuxDataConf. I still need to check the remaining users of the removed names. A test should confirm three things. Choosing a color while the eraser is active reselects the pen. Choosing the same color twice does not call setToolColor again. Starting annotation applies the current penColor.